On the flow card page, tapping a payment link that needs an app the phone doesn't have fails silently, and the WebView then tries to load the unhandled scheme itself. Users should get a clear message that the payment app is missing. Leaving the page should also fully release the embedded web page instead of keeping it alive.

In FlowCardActivity's WebViewClient URL override, a catch block handles the exception thrown when no installed app handles a scheme-style URL. Right now it returns false. That hands the URL back to the WebView to load, which for a non-http scheme like a payment app's probably just gives an error page, and the user gets no explanation. I'll show a toast through ToastUtil.showToast with "未安装对应的支付应用" and return true, which marks the URL as handled so the WebView does not try to load it. The wx.tenpay.com header branch comes after the try/catch, so a failure in the try now ends the override before that branch runs.

onDestroy currently only unbinds ButterKnife. The `web` WebView is never stopped or destroyed, so it can keep loading and hold resources after the activity is gone. Before unbinding, I'll null-check `web`, call stopLoading, then destroy.

Tests should pin two things. A payment scheme with no handler should show the toast and leave the page as it was. Finishing the activity mid-load should not crash.